The payment settings screen has three problems. The currency code passed in the arguments is read but then thrown away, so the screen never knows which currency it is working in. Outside the onboarding flow, when the screen is reached with a back arrow, there is no way to enter a promotion coupon, although the booking flow accepts one. Tapping a saved payment method whose data holds a PayPal entry opens nothing, unless it already matches the case the list handles today. All three should work: the currency is kept, the coupon entry appears, and those PayPal items open their detail page.

In the arguments block, the fragment calls getArguments().getString(getString(R.string.bundle_currency_code), "") and never stores the result. The other flags from the same bundle, isOrdering, isOndemand and isFixed, are all assigned. So whatever later reads currencyCode probably sees its default instead of the value the caller passed. The fix is to assign that call to currencyCode. The "" fallback stays as it is, so a caller that passes no currency behaves as before.

For coupons, I want a control in the layout with the id add_coupon and a text view with the id coupon_code. I look both up in onCreateView next to mMethods. The control gets a click listener that opens a coupon screen, through a small method reference so the lambda does not have to live inline. I make the control visible only in the branch that already sets ToolbarMode.BACK, shows back_arrow and hides mSkip. That is the in-app path, not onboarding, and during onboarding mSkip is the action the user needs. I still need to check that add_coupon starts hidden in the layout XML, or onboarding users will see it anyway. I also need to check that both ids exist in that layout, or findViewById will return null and setOnClickListener will crash.

For the list click, the existing branch builds a PaypalDetailFragment from the item and sends it to R.id.container with the shared animations. It only matches items that meet its current condition. A PaymentData whose getData() map has a non-null "paypal" entry, and does not match that condition, currently falls through. I add an else-if for that case. It puts the item in a bundle under bundle_paypal and runs the same transaction, with the same back-stack behaviour. I null-check getData() before looking up "paypal", because many payment methods have no data map. I keep this as a separate branch rather than widening the first condition, so the original matching stays exactly as it is.

Tests should check three things. First, a currency code passed in the bundle ends up in currencyCode. Second, the coupon control is visible in back mode and hidden during onboarding, and clicking it opens the coupon screen. Third, tapping an item whose data has a paypal entry puts PaypalDetailFragment in the container, holding that same PaymentData.